ChargeRewardActivity still relies on the old common-library AES helper and the old DecodeTextView text-decoding call. Other screens have already moved to the app's own AES utility and the current decoded-string API, so this activity needs to follow. The cpm must still go out encrypted, and the reward dialog title must still show the decoded coin text.

Right now onVideoShow encrypts the cpm with QfqAESUtil.encrypt and stores it through setCpm. Per the comment, the stored value is sent later as the "cpm" parameter of the award request, and it stays null if onVideoShow never runs. The feed dialog title comes from DecodeTextView.getDecodeText with R.string.common_coin. The surrounding code, including CheckinManager, CheckinLoadingActivity, AutoRewardActivity and WebJsBridge, is switching to AesUtil.encryptDefault and DecodeTextView.getDecodedString. I am moving this file the same way so that it compiles against the updated helpers and behaves like its neighbours. I am not adding a local wrapper, since the other call sites call the utilities directly.

The change is the import plus the two call sites, and nothing else in the flow changes. The null-cpm case is unchanged because encryption only happens inside onVideoShow. I still need to confirm that encryptDefault uses the key and format the server expects, because that is probably what QfqAESUtil.encrypt produced. A test should check two things: the award request carries the encrypted cpm, and the dialog title equals the decoded common_coin string.